HomeActivity relies on bare magic numbers. Its gallery and camera requests use the literal codes 151 and 150, and it passes the image path to the makeup screen under the hard-coded key "imagePath". The request codes must agree between the place that launches each picker and the branches in onActivityResult, and the key must agree with what the makeup screen reads. Nothing enforces either agreement, so a later edit can quietly break photo import. These values should come from single named definitions shared across the app. Behaviour should stay the same.

Right now the gallery button starts its picker with request code 151 and the camera button with 150. onActivityResult tells the two apart by comparing requestCode against those same literals. Comments next to the calls warn that the numbers must match, which is exactly the fragility I want to remove. toMakeupActivity also puts the path under the string "imagePath". MakeupActivity already has an IMAGE_PATH constant, which it uses when launching the hair and sticker screens, so this is a second spelling of the same key.

I'm replacing the literals with named values in Constant, HOME_GRALLY_REQUEST and HOME_CAMERA_REQUEST, and using MakeupActivity.IMAGE_PATH as the extra key. The launch site and the result branch then refer to one definition and cannot drift apart. I could have added private constants inside HomeActivity instead. But the same cleanup is happening across MakeupActivity, EyeActivity and StickerActivity, which move their request codes, result codes and image size into Constant. Keeping everything in one place matches that.

The main risk is a silent change in value. The new constants should probably stay 151 and 150, and IMAGE_PATH needs a check that it is really "imagePath", since MakeupActivity reads the extra by that key. I also need to confirm that no other request code in HomeActivity collides with the new values. The HOME_GRALLY_REQUEST spelling is odd, but I'll keep it consistent wherever it is defined. A useful test would pick an image from both the gallery and the camera and check that MakeupActivity opens with a non-null image path.